The bridge handler factories in JsBridgeHandlers (the ones building the flagged, plain, event, dual-target, callback, list, collection and player-forwarder nodes) slice off the trailing call arguments through a helper other than the shared one. Now that the node classes live in their own files and depend on these factories, the factories must build. Every node should receive the extra arguments after its call targets the same way. The result should be an independent list that is simply empty when the caller passed nothing beyond the targets.

Each factory in JsBridgeHandlers does the same thing. It pulls one or two CallTarget values from the front of the incoming ArrayList with BridgeBase.getArg, takes everything after them as "extra args", sometimes reads a boolean with hasFlag, and passes it all to a node constructor. The extra arguments come from BridgeBase.argsFrom. The new CallNode base class keeps that list in its extraArgs field. On every fire it hands the list to JsBridgeHandlers.concatArgs along with the node itself and the event values, so that list is what every JavaScript-side call ultimately receives.

The need is consistency with the helper the rest of the bridge already exposes. LogUtil defines subListFrom(from, args), which returns a new ArrayList over args.subList(Math.min(from, args.size()), args.size()). That gives me two properties I want the nodes to depend on. First, the start index is clamped, so asking for arguments from 1 or 2 on a shorter list yields an empty list rather than an exception. Second, the result is a copy, so later changes to the caller's ArrayList cannot show through into a node that may fire much later or on the main thread through MainThreadPoster. I'm not relying on argsFrom being there with those guarantees. Routing every factory through BridgeBase.subListFrom puts them all on one definition. I'm assuming BridgeBase reaches subListFrom through its hierarchy. That still needs a check, because these calls are spelled BridgeBase.subListFrom.

I thought about the other options the code suggests. One was to call args.subList directly at each site. That would give a view rather than a copy and would throw when the start index is past the end, which is exactly what I want to avoid. Another was to keep argsFrom and make it delegate. That would leave two names for one operation, so I'd rather have the factories name the shared helper directly. The start indices stay as they are: 1 for single-target nodes and 2 for DualTargetNode, matching how many targets each factory reads with getArg.

As for edge cases, the clamping only helps the slice. getArg(arrayList, 0, …) and getArg(arrayList, 1, …) still index the list directly, so a call with fewer elements than targets behaves the same as today. The slice also takes everything from its start index to the end. In createFlaggedNode, createFlaggedEventNode and createDualTargetNode, the position checked by hasFlag (2 or 3) falls inside that range, so the flag value also appears among the extra arguments. Whether that is intended needs a separate look. This change doesn't alter it.

Nothing else in this file needs to move. The signatures of the node constructors in CallNode and its subclasses already take a plain List, and subListFrom returns an ArrayList, so each call site type-checks, including the List<Object> locals in createFlaggedNode and createPlayerForwarder, the latter just as unchecked as before. I still need to confirm that no other caller in the project uses argsFrom before deciding whether it can go.

Tests should pin down several things. Slicing from 1 a list holding only a target gives an empty list. Slicing from 2 a list of two targets followed by values gives exactly those values, in order. Clearing or appending to the original ArrayList after a node is built leaves the node's extraArgs unchanged. A node built by one of these factories passes those extra arguments through concatArgs when fire runs.